Several HTTP callback `parseResponse` methods in NewsListFragment put the Gson result into a local variable and then return that variable straight away. Linters flag this as an unnecessary local. The cleanup should remove the warnings without changing what gets parsed or returned.

In NewsListFragment there are two anonymous `HttpResponseCallBack` implementations. One parses `BaseResponse` and the other parses `NewsListResponse`. Both call `new Gson().fromJson(rawJsonData, ...)`, store the result in a local (`data` or `result`), and return it on the next line. Nothing else reads that local, so it is only noise, and it is the pattern static analysis reports. The fix is to return the `fromJson` call directly. I could instead hoist a shared Gson instance or add a generic parse helper. That would change the structure and possibly how Gson gets reused, which is more than a warning cleanup needs, so I'm leaving it out.

The same pattern appears in LibraryDetailFragment, SeriesCourseIntroductionFragment and WeikeSearchFragment, so I'll fix it there too to keep things consistent. Where a `Gson gson` local already exists, I keep it and only inline the returned value. Behaviour should stay identical, including returning null or throwing on bad JSON. No new test is needed beyond confirming the project compiles and the existing response handling still works.